Publishing a story through StoryPublishWithUrlTask fails when there are no images to upload: the background step fetches the first image path without checking, so a text-only or image-free post crashes instead of going out. Posts with no images should publish normally.

In requestInBackground, the task immediately calls imagePaths.get(0) and starts the recursive upload through uploadImageAt(path, 0), logging before and after. When imagePaths is empty, get(0) probably throws an index exception. That is not a JSONException, so the task likely dies before it ever reaches the later logic, which according to the comment only sends the request once every entry is resolved, counting both reused URLs and fresh uploads.

The smallest fix is to guard the kick-off with an emptiness check, so the whole upload block, logs included, is skipped when there is nothing to upload. I am not changing uploadImageAt itself, since its recursion assumes it is given a valid index. I still need to confirm that the "every entry resolved" check counts zero entries as complete, or an empty post could still be held back. Tests should cover an empty imagePaths list (no exception, request goes out) and a non-empty list (upload still runs as before).